In the request/response code, several names mislead the reader. The array of deserialized results in SuccessRunnable is called `mObject`. The listener and resolver callbacks call a FutureRequest `response` or `future`. Helpers use throwaway names like `s`. These should be renamed so each says what it holds, with no change in behaviour.

SuccessRunnable keeps an Object[] in `mObject` and passes it to `mPatcher.prepareResults` in `run()`. Its own doc comment says the array may be empty or hold one null entry, so the singular name hides that it is a collection. I am renaming the field, the constructor parameter and the @param tag to `objects`/`mObjects`. The constructor signature keeps its types and order, so callers should need no change, though I still need to check for reflection or anything else that relies on the field name.

The same cleanup goes through the related classes. In Resolver, FutureResolver and their listener interfaces, FutureRequest parameters become `request`. In PostRequester and Requester, `s` becomes `result` or `hash`. Single-use temporaries such as the ErrorMessage locals are inlined. These edits change no behaviour, so no new test is needed. It is enough that the code compiles and that existing tests still pass with `prepareResults` receiving the same array.